Several Compose content classes store the composer's empty sentinel in a variable typed as `K0.T_2`, an opaque and unclear type, and import it only for that. That ties the code to an odd type for nothing. The sentinel should be held in a plain type, with identical remember behavior.

In NavRouteContent, both the back-action remember block and the route switch read `Composer.Companion.getEmpty()` into a local typed `T_2` from `K0`. The only use of that local is an identity comparison against `rememberedValue()`, which already returns `Object`. So the narrow type adds nothing, and it forces a dependency on an unclear class. Typing the local as `Object` keeps the `==` check against the sentinel exactly as it is. The import then becomes unused and can go. I prefer this to casting the remembered value or keeping the import, because a plain `Object` says what the code actually needs.

The same pattern needs fixing in ControlAnywhereContent2, FormScreenContent, DeviceEditContent, AccessWhileAwayDialogComposable, and each destination in ScreenContent. The Kotlin HomeRouteContent types the same sentinel as `T_2` and should use `Any` for the same purpose. Those with fully qualified names need no import cleanup. Afterward I should probably search for any remaining `T_2` references, so an import isn't dropped while still in use. A test should confirm two things. First, the first composition still builds the action when the slot is empty. Second, recomposition reuses the stored instance unless `navController` changes.